The home profile view model exposes its repository data through Java-style getter functions, getHomeProfileResult, getHomeProfile and getHomeImageFlow. Kotlin callers should read these as properties, in the same idiomatic style other view models use, so the home profile screens stay consistent.

Today HomeProfileViewModel has getHomeProfileResult() forwarding to homeProfileRepository.getResultStatus(), getHomeProfile() forwarding to getHomeProfile(), and getHomeImageFlow() returning getHomeImageUrlResult() as a SharedFlow<ImageResponse>. Each is a plain pass-through, so a property is the natural fit. I make them homeProfileResult, homeProfile and homeImageFlow, each with a custom getter rather than a stored initializer. That keeps the current behaviour, where every access asks the repository again, instead of caching whatever it returned at construction time. MainViewModel gets the same treatment for homeProfile, homeProfileResult and tabs, so the two view models match.

Every caller that uses the old get… names, probably the wizard activity and the fragments, has to switch to property access or it will not compile. The repository's own getter functions stay as they are. Because the values are unchanged, the tests only need to check that each property still returns the repository's flow or LiveData.